Null-parameter checks in the attendance rule factories go through a `Preconditions` helper instead of Kotlin's standard runtime checks. The rest of the codebase is moving to `kotlin.jvm.internal.Intrinsics`. This file should match, so it keeps compiling against one consistent null-check API.

Right now `fromCheckinDate` and `fromSchedule` each call `Preconditions.checkNotNullParameter` on their argument, with the names "date" and "schedule". They then wrap it in `CheckinDateRule` or `ScheduleRule`. The class doc says both factories reject null input before wrapping, and I want that to stay true. The same `Preconditions` calls are being replaced across many classes with their `Intrinsics` equivalents. So this file should follow: import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same parameter-name strings.

I keep `checkNotNullParameter` rather than switching to `checkParameterIsNotNull`, which some other files use. `checkNotNullParameter` call sites map to the same-named method, so the variant chosen here stays as it is. The parameter names must stay exactly "date" and "schedule" because they appear in the failure message. A test should confirm that passing null to either factory still throws before any rule is built. It should also confirm that non-null input still returns the matching rule type. Whether `Preconditions` can be deleted afterward depends on the remaining callers, which still need checking.